The mine-sweep dialog's option list no longer lines up with its item model, whose selection flag has been renamed. The fragment still sets the old property, so the build breaks. The dialog should compile again, highlight the first option by default and highlight whichever option the user taps.

In SaoLeiFragment, when data arrives I add each item to mDataList and mark it selected when its index is 0. In the click listener on rv_saolei_lei I walk mDataList and mark only the tapped position as selected, updating activityRuleId and consumeDiamonds from it. Both places write the selection flag through `sel`. The item model now exposes that flag under a different name, probably because it is a boolean that Kotlin sees with an `is` prefix. So `sel` no longer resolves, and this file has to follow the model.

The fix is only a rename at both assignment sites. The index logic stays the same: index 0 is selected at load, and exactly one item is selected after a tap. I won't add a Kotlin-side alias, because a second name for the same state invites drift. The adapter that draws the highlight probably reads the same flag and still needs a look to confirm it uses the new name. A test should check that after loading only the first item is selected, and after tapping position n only item n is selected and its rule id and diamonds are captured.